Several screens build their single-column lists with `new StaggeredGridLayoutManager(1, 1)`. The bare `1` gives no hint of what it means, and comments have to explain it as "vertical". The orientation should be readable directly in the code, with list behaviour staying exactly the same.

In TodayingOrderFragment the list manager is `new StaggeredGridLayoutManager(1, 1)`, and a comment has to say that the second `1` means vertical orientation. The same magic number shows up in TodayWjOrderFragment, TodayTdOrderFragment, PthdActivity, ProListActivity and twice in ProductActivity. A reader has to know that the constructor's second argument is orientation and that vertical is 1. If someone later edits a call and assumes 0 means vertical, a list silently turns horizontal.

The fix is to pass `StaggeredGridLayoutManager.VERTICAL` at every call site. It is the framework's named constant for that value, so behaviour does not change. The comments can then stop explaining orientation and only note that one span makes a single column. I am not writing a shared helper, because each call is a single line and the named constant is already self-explanatory. Other files probably use the same pattern and still need a search. No new test is required beyond checking that the lists still scroll vertically in a single column.